Forwarding chat messages no longer builds. The send task now expects recipient session ids as protobuf byte strings, not plain strings. Some callers also reach the shared forward service through `getInstance()`. Forwarding should compile and send to the same recipients, and both ways of reaching the singleton should keep working.

Right now the forward loop hands `sessionList` straight to `SendToTask` along with the content and `msgType`. That task's recipient argument probably became a list of `ByteString` to match the protobuf field, so the plain string list no longer fits. I'll convert each session id with `ByteString.copyFromUtf8`. That matches how the share activity now builds its recipient list, and it's better than loosening `SendToTask` back to strings for one caller. An empty selection simply maps to an empty list, and UTF-8 preserves any id text. A test should check that the ids in the sent task decode back, via `toStringUtf8`, to exactly the selected session ids, in the same order.

Some callers still write `getInstance()`. A Kotlin property named `instance` already compiles to a JVM getter called `getInstance`, so adding a function with that name would clash. To avoid that, I'll rename the property's JVM getter to `instance` with `@get:JvmName` and add a `getInstance()` function that returns the lazy value. This is the same pattern used for `FragmentFactory` and `ChatDataCore`. A test should confirm that both accessors return the same object, so selections made through one are visible through the other.